The payment request classes still use the `HttpRequest2` and `HttpResponse2` names for the HTTP request and response types. The numbered suffix is unclear. Use the plain `HttpRequest`/`HttpResponse` names across all of them so the networking layer reads consistently. Request behaviour must not change.

In this class, `handleResponse` is a `protected final` override of `BaseRequest` that takes an `HttpResponse2`. It hands that response to a `PurchaseNotifyResponseTask` on the UI executor. The request for "api/google/notify" is built with `RequestBuilder` into a local typed as `HttpRequest2`, as a signed POST. I want to drop the unexplained "2" suffix. Because this method is an override, its parameter type has to match the base class exactly. So this can't be a local edit: `BaseRequest`, `RequestBuilder.build()`, the response tasks and the runnables that take the request probably all need the same rename.

I'm renaming the types outright rather than adding aliases or wrapper classes. Aliases would leave two names for one thing. Every sibling request (`PaymentUrlRequest`, `ProductsRequest`, `AuthAction`, `CheckTokenAction` and the rest) moves at the same time. Nothing about URLs, HTTP methods, signing or executor dispatch changes. A test should check that the notify request is still a signed POST to the same URL. It should also check that the response still reaches the callback through the UI executor.